The panel of links shown under the consent page's thanks section is a class called `Dl`. The name says nothing about what the class is, so readers of `ConsentPanel` and the notification package cannot tell what it does. It should have a descriptive name, with every use updated.

Right now `ConsentPanel` builds its thanks panel by creating a `Dl` from the `com.intellij.ide.notification` package. It passes the host and the footer key: the host comes from a field looked up through `ReflectionSupport.field` and cast to `ConsentHost`. It then sets the panel non-opaque and adds it with west anchoring and insets. The class comment says `Dl` is the panel of links under the consent page for its host, and that the key picks the caller's variant. The name `Dl` hides all of that, and the meaning of the name itself is unclear.

I'll rename the Kotlin class to `ConsentLinksPanel` and keep its constructor signature `(host: ConsentHost, key: Long)` and its `JPanel` supertype. That way only the import and the one construction site in `ConsentPanel` change here, and behavior stays the same. A Kotlin typealias would keep the old name alive, which defeats the purpose, so I'll do a plain rename. Other references to `Dl` in the project still need a search and updating. No new test is needed. The existing consent UI checks should still build and lay out the thanks panel the same way.